If a user leaves the splash screen before its timer fires, for example by pressing Back, the delayed action still runs and opens the next screen, bringing the app back unexpectedly. The location client the splash builds also stays connected after the screen is gone. A destroyed splash screen should open nothing and should release its location connection.

In onCreate the splash posts a Runnable with postDelayed for SPLASH_TIME_OUT on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, the Runnable still fires, probably starts the next activity, and holds the dead activity in memory until then. The mGoogleApiClient built for the GPS settings request is also never disconnected. I'll keep the Handler in a final field, splashHandler, post through it, and override onDestroy. There I'll call removeCallbacksAndMessages(null) to drop everything pending, disconnect mGoogleApiClient if it was built, then call super. A boolean checked inside the Runnable would also block the navigation, but it leaves the callback queued and still keeps the activity alive, so removing it is cleaner. The null check matters because the client may never get built on some paths.

A test should finish the activity before the timeout, advance the looper past SPLASH_TIME_OUT, and assert that no next activity was started. It should also cover a normal run where the timer fires as before.